On the feature management screen, if I disable every module and come back later, all seven default modules show up as enabled again. My choice to turn everything off is lost. The screen should keep showing an empty enabled section with everything under "未启用", and only fall back to the defaults on a first visit.

Right now the screen falls back to the default string "普通,待办,日历,四象限,提醒,时间轴,我的" whenever `SPUtil.getString(KeyUtil.show_module)` is null according to `StringUtils.isNull`. When every module is disabled, the stored show list is probably an empty string. `isNull` probably treats that the same as "never saved", so the defaults come back. The saved value alone can't tell "first visit" apart from "user turned everything off". The hidden list can, because it is populated in that case. So I only use the defaults when both `show_module` and `hide_module` are unset.

There is a second problem once an empty `show_module` gets through. Splitting an empty string still gives one empty element, which would add a blank row under "已启用". I'll guard the split and `addAll` with an `isNull` check, so the enabled section is just the header. The header order stays as onDestroy expects. Tests should pin down three cases. An empty show list with a full hidden list gives no enabled rows and no blank row. Both lists unset gives all seven enabled. A normal stored list loads unchanged.